When the access token has expired and the server can't be reached during the refresh, the app should keep the user signed in. A network failure is not a rejected session. Users offline for a moment should not be sent back to the login screen. A test should guard this.

The tests already cover the opposite case. An unauthorized answer with a revoked token sends the app back to splash. What nothing pins down is an expired token combined with an unreachable server. I force expiry by setting EXPIRES_IN_KEY to "0" on the account. Then I shut down the backend and call getAccessToken on the accountManagerWrapper. If refresh logic treats any failure like a 401, it could clear the current login. I don't know how the wrapper handles a refused connection, so that path still needs checking.

The test tolerates a RuntimeException from getAccessToken, because with no server no token can come back. The real assertion is that getCurrentLogin in the preferences still equals the user's login. Restarting the backend in a finally block keeps the later tests from breaking.